Every log call in the card-reading code, and in the activity that drives it, passes its severity as a bare casted byte such as `(byte) 2` or `(byte) 5`. The log viewer's display threshold is set the same way. Nobody can tell from a call site whether 2 means a warning or 4 means debug, and it is easy to pick the wrong number. Severity should read as a named level at every call site and where the viewer's threshold is set. What gets logged and what gets displayed must stay exactly as it is now.

Right now `ReadCard` logs everything through `log(byte, ...)` with literal levels. From the messages, the numbering is consistent. Level 1 goes with real failures: the IOException handler, the failure to create the download folder, the failure to rename to `.failed`, and the catch-all exception in `run`. Level 2 is used for "Error reading FILE_…" and "Skipped" messages, where reading carries on, except for FILE_IDENTIFICATION, whose failure throws. Level 3 is for user-facing milestones, like "Reading card no …" and the final "DOWNLOADED" line. Level 4 announces each "Reading FILE_… " step. Level 5 dumps the raw APDU traffic in `sendAndReceive`. `CardDownloaderActivity` uses the same scheme: 1 for "CARD READER NOT CONNECTED", 3 for "Defaults updated.", and it builds the viewer with `new LogViewer((byte) 3, adapter)` as its threshold.

The problem is readability and error-proneness, not behaviour. The numbers carry meaning only by convention, and nothing stops someone writing `(byte) 4` where they meant a warning. The meaning belongs on `LogViewer`, since it is the class that interprets the level. So I'll give it named levels ERROR, WARNING, INFO, DEBUG and TRACE, mapped to 1 through 5 in the order the existing calls imply.

I considered a Java enum, which would be more type-safe. But `log` and the `LogViewer` constructor currently take a byte, and the viewer presumably compares the message level against its threshold numerically. An enum would force changes to those signatures and to the comparison logic, plus every caller, for no visible gain. Constants declared as `byte` (static final) fit straight into the existing parameter type without casts. They also keep the numeric ordering that the filtering probably relies on. That keeps the change purely cosmetic at the call sites.

The main edge case is keeping the values identical. If WARNING were accidentally 3 or TRACE 4, messages would silently start or stop appearing under the INFO threshold the activity sets. So each constant has to equal the literal it replaces. The constants also have to be real bytes, because int constants would no longer match a `byte` parameter without a cast. I also need to check how `LogViewer` compares levels, whether "show if level ≤ threshold" or the reverse. That tells me the ordering is really meaningful and not just a lookup. The three-argument form `log(level, String, Exception)` in `ReadCard` takes the same level type, so ERROR works there too.

Beyond `ReadCard` and `CardDownloaderActivity`, I'll have to search the whole project for other `log((byte)` calls and any other place that constructs a `LogViewer` with a literal threshold. Otherwise the codebase ends up half converted. Whatever `log` helper `ReadCard` forwards to probably passes the byte through unchanged, but that still needs a look.

For tests, I want to pin down the numeric value of each named level against the old literals: ERROR 1, WARNING 2, INFO 3, DEBUG 4, TRACE 5. Then a viewer created with the INFO threshold should still accept ERROR, WARNING and INFO messages and drop DEBUG and TRACE ones, assuming that is the current filtering direction. A quick run of a card read should produce the same visible log lines as before, with the APDU trace and per-file "Reading…" lines still hidden by default.